The document saver no longer builds. It still calls the old metadata preparation entry point on PdfXmpMetadataBase, which is now applyMetadata, and it still builds the trailer's ID array with a type that was retired. Saving documents needs to compile and work again against the reworked codec and metadata classes.

Today the saver calls PdfXmpMetadataBase.prepare(ops) after dropping the encryption parent from the xref. That step now lives at applyMetadata, which takes the same BitStreamOps and returns early when there is no catalog or when the catalog already has items. Renaming the call keeps the save order the same: metadata is applied before the xref entries are copied and loaded. The other problem is the trailer ID. When ops.getIDs() is null, the saver builds a MethodOverride from the catalog plus a PdfObject array that starts with a PdfString2 holding getDocumentId(). The array-backed type that should hold those elements is now LazyArray. I plan to swap the import and the constructor and leave the array contents alone.

I still need to confirm that LazyArray has a constructor taking the catalog and a PdfObject array. A test should save a document that has no IDs and check that the trailer's /ID holds the document id string. It should also check that metadata is still applied before offsets are assigned.